ListenerManager's scheduler field, its constructor and the fallback in logAndEmitError refer to RxJava types by opaque names such as o_2, a_2 and j_2. That makes the class hard to read and hard to wire up, and it does not match the rest of the code base, which is moving to the real rx.Scheduler and empty-observable names. This class should use the standard RxJava types, and its behaviour should not change.

ListenerManager keeps its scheduler as an `o_2` field. Its constructor takes an `rx.internal.schedulers.a_2` for that scheduler. When `settings.debuggable` is false, `logAndEmitError` returns `rx.internal.operators.j_2.instance()`. In every case the meaning has to be guessed from context: o_2 is plainly the Scheduler base type, and the fallback in logAndEmitError is an empty stream, as the method comment says. Other classes are already moving to `rx.Scheduler`, such as StickyForegroundPipeline and CachingSessionManager. If this one stays on the opaque names, the code will be mixed and callers will have to pass a concrete internal scheduler type.

I'll type the field as `Scheduler` and import it. The constructor parameter becomes the general `rx.Scheduler` rather than a narrower internal class. That widens what injection can supply without breaking existing callers, since a subclass still fits. The fallback becomes `EmptyObservableHolder.instance()`, so the non-debuggable path still completes with no items, and debuggable builds still wrap the error in an IllegalStateException. I still need to check that `EmptyObservableHolder` really lives at that path and that whatever builds ListenerManager compiles against the new signature. A test should pin down both branches of logAndEmitError: the error path when debuggable is true, and immediate empty completion when it is false.